PushSettingStore calls its JSON, HTTP and toast helpers through single-letter names such as g7.b_2.b().z, j7.b_2.j(...).d(...).s(...), q7.a_2 with overrides s and j0, and p_2.A. Nobody can tell from these what the code does, and they no longer match the library names the rest of the app is moving to. The store should call the same helpers by their readable names, as the push settings screen and SMS dialog now do. Behaviour must stay the same: saving and loading the push config, fetching it, and showing a toast when the request fails.

Right now the store serialises PushConfigApi.PushConfig with g7.b_2.b().z and reads it back with .m(json, class). It fetches the config through a j7.b_2.j(owner).d(api).s(callback) chain. Its callback extends q7.a_2 with a null argument, leaves s empty, and in j0 calls p_2.A(R.string.status_layout_error_request). The cryptic names are the whole problem. The related files, PushSettingActivity and SmsCodeDialog, are already switching to SwitchButton.OnCheckedChangeListener, setChecked and com.hjq.http.listener.HttpCallback with onSucceed. This store should use the same vocabulary.

I map each call to its readable counterpart. JSON goes through JsonUtils.getGson().toJson and fromJson. The request goes through EasyHttp.post(lifecycleOwner).api(...).request(...). PushSocketCallback extends HttpCallback<HttpData<SocketApi.Bean>>(null) and overrides onSucceed and onFail. The failure toast uses ToastUtils.show with the same string resource. I keep the null constructor argument, as the SMS callbacks do, and I keep onSucceed empty as s was. I also drop the c8.p_2 import. Before I rely on EasyHttp.post, I still need to check that it is the right entry point, since the current chain gives no verb. Wrapping things in new helpers would only add another layer of indirection.

Nothing should change in behaviour. The stored string under PUSH_CONFIG_KEY must stay compatible, so configs saved earlier still load. A null decode still returns null, and the fallback below it does not change. A quick test should pin three things: saving then loading returns an equal config, a missing key takes the existing default path, and a failing request shows the status_layout_error_request toast.